Tapping a row in the three-item list, or a key/value row in the two-item list, looks up the clicked item through an unclearly named position helper, d(). That makes it unclear which row's data gets passed on. Clicks should use the row's current position in the adapter, so the correct item's title, subtitle and footer, or key/value, are sent every time.

Right now onClick in ThreeItemViewHolder looks up the item three times with this.adapter.items.get(d()). It casts each result to TextBlock and puts the title, subtitle and footer into the intent as name_id, num_id and total_id. TwoItemViewHolder does the same with KeyValue, for the log message and for listener.onItemClick. From its name alone I can't tell what d() returns or whether it matches the row the user tapped. RecyclerView's standard getAdapterPosition() states the intent clearly: it gives the holder's position in the adapter's current data set. So I'm switching both holders to it rather than keeping d() or wrapping it in another helper.

getAdapterPosition() can return NO_POSITION (-1) when the holder is being removed or layout is still pending. In that case get() would throw. A guard is worth considering, but I'm leaving behaviour otherwise as is for now. Other view holders that use d() probably need the same change. A test should click a row after items are inserted above it and check that the intent extras, or the listener argument, match that row's data.